On the new-friend screen, the background request can finish before mHandler is assigned, so sending message 1 then fails and the list never updates. The worker should only be able to reply once the handler it reports to exists.

Right now the method shows the progress dialog and starts an anonymous Thread at once. Only after that does it assign mHandler, the handler that handles message 1. The worker's run() makes an HTTP call and ends with mHandler.sendEmptyMessage(1). If the response comes back fast, mHandler can still be null at that point, or still point to an earlier instance. The result is a null-pointer crash on the worker or a message that lands in the wrong handler, and the dialog stays up. This is a plain ordering race.

The smallest fix is to keep the Runnable as it is, but build it into a local Thread named worker and call worker.start() only after mHandler has been assigned. I prefer that to moving the whole handler block above the thread, because it touches fewer lines. The same pattern appears in several other activities and adapters, and they need the same reordering. A test should pin down that message 1 is always delivered to the newly created handler, even when the request returns immediately.